The unfulfilled PO list and its filter screen decide "no sort chosen" by checking for a literal 0. That ties them to one numeric encoding of the sort options. The filter badge and sort ticks should show "no sort" correctly even if that encoding changes.

Right now the fragment marks the list as filtered when any of "shortPo", "shortUnfulfill" or "short1_2" in the filter bundle is not 0. It then swaps in btn_filter_notification. The filter activity also reads those extras with a default of 0, and its comment says 0 is NONE. That only works while the NONE constant in UnfulfillPOFilterActivity happens to equal 0. If it ever differs, an untouched filter lights the badge, and a missing extra no longer hides both ticks. I'll compare against UnfulfillPOFilterActivity.NONE in both places and read the extras with NONE as the default. "agingPos" is a spinner index, not a sort mode, so it keeps its 0 check.

One edge case: Bundle.getInt returns 0 for a missing key, not NONE. Wherever the fragment's filter bundle gets built, it probably needs to put NONE explicitly, and that still needs a look. A test should check that a default, untouched filter shows btn_filter, and that picking any sort direction shows the notification icon.